The operand and rule classes expose accessors with numbered names, such as the full-name getter and setter on variables, the right-operand text getter on set operations, and the validity check on if-rules. Nothing in these names says what they return or how they differ from the plain name accessor. Readers keep mixing up the short symbol name with the full displayed name, and the comments have to explain it. I want these accessors to carry descriptive names across the rule and operand code, with exactly the same behaviour, so the counter, rename and usage-registration logic reads clearly.

Today every operand has two name accessors. `getName` on a `NamedTerm` returns the symbol name used to look up a `MacroCounter` in the scope. `getName2`/`setName2` return and set the full text that is shown, logged, compared against lists and fed back into `NodeFactory` when a node is cloned. In `SetAction` the full name is used for the usage entries in `biddingHistoryEntries`, the "C " prefixed `missingCounters` entries, the unknown-counter error messages, the rename check against `oldName`, and the `LevelVariableNames` test. A comment even has to point out that the value lookup uses `getName2` where the target lookup uses `getName`. The numeric suffix is the real cause of confusion, so I am renaming and not changing logic.

The new names are `getFullName` and `setFullName` for the full text. `getValueString2` becomes `getRightOperandText`, because it only returns `rightOperand.toString()`. On `IfRule`, `isValid3` becomes `isAssessmentTest`, because all it checks is whether the comparison's left side is an `AssessRule`. I considered keeping the old methods as deprecated delegates. That would leave two spellings alive, and the whole point is to stop people reaching for the ambiguous one, so I am replacing them outright. I am also leaving `getName` alone. It means something different, and folding the two together would change how counters resolve.

Several of these methods are overrides, so the rename has to reach their declarations too. `getRightOperandText` and `isAssessmentTest` carry `@Override`, so the base declarations probably live on a shared ancestor. I still need to look at which class declares them and update every other override, or the annotations stop compiling. The same applies to `getName2`/`setName2` on `Variable` and its subclasses, such as `BidRange2`, `CardPreference`, `SuitBid3`, `PlayerChoice`, `ChoiceConvention` and the `NamedAttribute` value attribute. `SetOperation`, `IfRule` and `SetAttributeStatement` all call the accessor and must switch together. Any remaining caller elsewhere in the project has to be found with a full search, not assumed.

There are edge cases where the two names must stay distinct. In `IfRule.renameItems` both the full name and the short name are set, and for a partial match the new full name is `newName` plus the suffix after `oldName`. That must keep using the full-name accessor for the substring and the short setter for `setName`. In `SetAction` the `missingCounters` branch looks up the target by `getName` but the value by the full name. I keep that asymmetry as it is and only update the comment's wording. The `SetOperation` prefix and suffix checks compare the right operand's full name to the literals "false" and "true". That string comparison stays untouched.

The clone path is sensitive. `cloneNode` re-parses the counter, the operation and the value from their full names through `NodeFactory.parseCounter`, `parseSetCounterOperation` and `parseSetCounterValue`. Any slip that swaps in the short name there would silently produce different nodes. So I am doing this as a mechanical rename of `getName2` and `setName2` to `getFullName` and `setFullName` only, and not hand-editing call sites.

Tests should pin down behaviour that must not move. Cloning a `SetAction` should yield operands with identical full names. Renaming a value whose full name equals `oldName` should set the new name and report "not set" with the " (explicit value)" suffix. An unknown target should produce the "rule attempting to set unknown counter" message with the full name. Missing counters should be recorded once each with the "C " prefix. Repeated `registerUsage` calls should add a `NamedValue2` entry only once. On `IfRule`, `isAssessmentTest` should be true exactly when the left side is an `AssessRule`.